In the course good-sentence list, rows are recycled and the holder only sets state for some cases. A row that was once shown as locked stays fixed at a short height after it becomes unlocked or is reused. The "open more" label and arrow also stay stale and do not match the row's saved expand state. Every bind should fully reflect the current bean.

The bind method sets rv_childList to a fixed height of 200dp in one branch of the condition above the visibility calls, and never resets it in the other branch. Because the holder is recycled, a view that once took the fixed-height path keeps that height for every later bean. So an unlocked row can show up truncated. Likewise, the expand state is restored into goodSentenceChildAdapter from bean.isOpen(), but tv_open_more and iv_more are probably only updated in the click handler. A recycled row can then show "take back" with a rotated arrow while the list is collapsed, or the reverse.

The fix is to set every piece of state on every bind. I add an else branch that puts the height back to WRAP_CONTENT. After setting the adapter, I set the label to R.string.take_back or R.string.open_more and the iv_more rotation to 180 or 0, both from bean.isOpen(). Resetting the state on bind is simpler than clearing it in a recycle callback, and it keeps the bean as the single source of truth. The click handler still needs a check to confirm it uses the same strings and angles. A test should bind a locked bean and then an unlocked bean to the same holder, and check that the height comes back as wrap. It should also bind open and closed beans in turn and check that the label and rotation follow.